Boolean flags held in `MutableState` are read and written through `StringUtils` helpers such as `isFlagSet`, `setFlag`, `getFlag`, `needsReset` and `markShown`. A string utility class is the wrong place for this. The names are inconsistent, and callers cannot see that these calls only get or set a Boolean state value. I want every flag read and write in the video playback lambda and its sibling UI lambdas to use the state's own value directly. The playback, announcement and toggle behaviour must stay exactly as it is.

In `MultiSuspendLambda`, the playback branch pauses a playing `videoViewState` unless `this.flag` is true and both `captureC` and `captureD` report set through `StringUtils.isFlagSet`. The next branch clears `captureD` through `setFlag` when the flag is off. Otherwise, once `getVideoViewState(captureB)` returns a view, it sets `captureD` and starts the view if `captureC` is set and the view is not already playing. The accessibility branch checks `captureD`, clears it, and then calls `announceForAccessibility` on `captureC` with `captureB`. The logic is sound. The trouble is only the indirection: flag access runs through a string utility under several names.

My plan is to replace each helper call with `getValue()` cast to `Boolean`, or with `setValue(true/false)` on the `MutableState` itself. I am not adding a new, better-named helper. Direct state access is what these helpers probably wrap already, so inlining it removes a layer instead of moving it. I still need to confirm that `isFlagSet`, `getFlag`, `needsReset` and `markShown` are truly plain reads or a plain `setValue(true)` with no side effects. I also need to check whether any `captureC` or `captureD` could ever hold a null or non-Boolean value. Either case would turn the cast into a crash. The order of operations has to stay the same. In the accessibility branch the clear must still come before the announcement, so the message is spoken once per set.

The same rewrite applies in `StateSetterAction`, `DeferredAction4`, `MultiLambda`, `ActionLambda6` and `SuggestionAction`, including the toggle cases and the `State`-typed read in `MultiLambda`. Once no callers remain, the helpers themselves can probably go. Tests should pin three things. A missing `captureD` pauses a playing video. Turning the flag on with a video present sets `captureD` and starts playback only when `captureC` is true. The announcement fires once and clears `captureD`.